The address search screen's loading spinner sometimes never goes away. It stays visible when the user edits the query down to text with nothing searchable in it. It also stays visible when a delayed autocomplete check ends without a request being made. Separately, the app can crash if search results or delayed work arrive after the screen has been closed. The loader should always reflect real search activity, and closing the screen mid-search should be harmless.

In the text-change handler, a split query with a non-empty first part goes to makePendingQuery. Otherwise the view just receives null or an empty list, and any search already pending or in progress keeps running. So a stale result or loader can outlive the text that caused it. I want to call stopSearching() on that branch before updating the view. The delayed autocomplete callback asks the geocoder for a search only when its condition holds. When the condition fails, nothing hides the loader, so I am adding a branch that turns it off, guarded on getMvpView() being non-null.

The crash risk comes from the handler: delayed runnables can fire after detachView. Clearing the handler with removeCallbacksAndMessages(null) on detach seems better than guarding every callback, because it stops the work at its source. Geocoder results arrive through showAddressList, which is a separate path. That method calls getMvpView() directly, so I am returning early from it when the view is null. Tests should cover three things: the loader hides after an unsearchable edit, the loader hides when the delayed check skips the request, and detaching the view before a result or delayed callback arrives throws nothing.